When fewer users are online, the Discover screen keeps showing the avatars from an earlier, larger refresh. After five users drop to two, five avatars still appear. The avatar row should always show one avatar per user online, up to the limit, so the screen reflects who is actually there now.

Right now updateAvatars loops up to showMax. For each index it reuses the child already in avatarsContainer, or creates a new CircularImageView if none exists. Nothing ever removes children, and the comment even says the container never shrinks. So when showMax falls from five to two, the first two views are refreshed and the other three stay on screen with their old images. The simplest fix keeps the reuse and, after the loop, removes every child from index showMax to the end with removeViews whenever getChildCount exceeds showMax. I'd rather not clear and rebuild the row each time, because that throws away the reuse the loop is built around. The comment needs updating to match.

The refresh runs from a runOnUiThread callback, which can fire before onCreateView or after onDestroyView. In that case there is no view to update, so the callback should return early when getView() is null. A test should send statistics for five users, wait for five avatar children, then send two and check that exactly two children remain.